Three static accessors in the Nimbuzz MIDlet class have names that don't say what they return. getPlatform returns the MIDP profiles string, getAppName returns the language service URL, and getHost returns a partner id read from the Heartbeat-Host JAD key. Callers are easily misled. Each accessor should be named after what it returns.

Each of the three accessors reads one value. getPlatform returns the microedition.profiles system property, or "MIDP-2.0" when that property is null. getAppName returns property("Language-Service-Url"), and its doc comment already calls it the language service base URL. getHost returns property("Heartbeat-Host"), and its comment says the value is the partner id a new account is marked with, despite the key's name. I'll rename them to getProfiles, getLanguageServiceUrl and getPartnerId.

I'll change only the method names, not the bodies. The JAD key stays "Heartbeat-Host" because existing descriptors depend on it, and the comment already explains the mismatch. The null fallback for profiles also stays. Every caller has to follow the rename. The version-management request in ChatSessionController uses getPlatform, and callers of the other two probably live elsewhere and still need a search. A test should confirm that getProfiles still falls back to "MIDP-2.0", that the other two return the same JAD values as before, and that the build compiles with no callers left on the old names.